In the track list, rows keep stale details after scrolling because recycled row views hold whatever was set for the previous track. A row for a local or otherwise non-streamed track can still show an old genre. A streamed track can lose its play count or reposts counter if its row last showed an item without them. A track with no known duration can show the previous track's duration. Every row should show only its own track's details, whichever row view it reuses.

The adapter's getView reuses holders, so any view that one branch hides or fills has to be set again on every other branch. At present the "type" branch makes plays INVISIBLE, clears favs, and hides comments and reposts, but it leaves genre alone. The streamed branch sets the plays text but never makes plays visible again. Reposts are set to GONE when "reposts_count" is missing but never set back to VISIBLE when it is present, and the code's own comment admits this. Duration is only written when it is present and not "-1", so a "-1" or missing duration leaves the old text on screen.

I want the smallest fix that makes each branch fully decide its own state. In the "type" branch I hide genre with GONE. In the streamed branch I set plays to VISIBLE beside its text, and reposts to VISIBLE where the reposts text and drawable are set. I need to check that the genre block further down, in the streamed branch, already sets genre visible when a genre exists and hides it when it doesn't. If it only ever shows it, that needs fixing too. I also need to confirm that comments are made visible again on the streamed path. For duration, I set it INVISIBLE before the "duration" check and let the existing path that writes the text make it visible. That part still needs checking, and if it doesn't, I have to add that step so real durations appear. INVISIBLE instead of GONE keeps the title layout steady.

A test should bind one recycled view to each pair of items in turn. A local item followed by a streamed one should bring plays and reposts back. A streamed item with a genre followed by a local one should hide the genre. A track with a duration followed by one at "-1" should show no duration.